When prescriptions are migrated through `/prescription/migrate` with `prescriptionStatus=Rejected` and a `rejectReason`, the status is saved but the reason is dropped. The migrated record also does not carry the organisation it was migrated for. Migrated rejected prescriptions need to keep their reject reason, both in the stored record and in its rx info. They also need to be tied to the given org, so that they look like natively created ones.

The migration path builds both the prescription model and a `com.zalravel.tpms.db.entity.Prescription` entity (`psr`). It sets the branch name, patient info, the rx status on both `rxInfo` and `prescription.getRxInfo()`, and the entity's prescription status and dates. It never copies `rejectReason` onto `rxInfo` or onto `psr`, and it never sets the org on the prescription. A migrated rejection therefore loses its reason, and the record has no org id. The fix is to carry the `rejectReason` value into the method alongside `prescriptionStatus` and set it in both places, and to set the org with `Integer.valueOf(orgId)`. I still need to check that the endpoint actually accepts and passes `rejectReason`.

For edge cases, `Integer.valueOf` throws if `orgId` is null or not numeric. That is probably acceptable for a migration call, but it is worth confirming how the caller validates it. When there is no reason, null is simply stored. The test should migrate with status Rejected and reason "Wrong strength". It should then assert the saved status, the value at `/rxInfo/rejectReason`, and that `createdAt` and `updateAt` still come out formatted as before.